GamePlayer and the classes that use it carry a number of misspelled or misleading member names. Examples are `getGold` for the list of floating gold texts, `apha` and `aphaImg` for translucency, `pokMatertal`, `checkCollTitle`, `getPetMaxRecorer` and `userAmulet`. There is also a hard-coded 50 used as the level cap, and a comment that wrongly says `pokPetType` has no use. These names make the code hard to search and easy to misread. I want them to read correctly across the game code and the tests, with no change to gameplay or to the save format.

GamePlayer has grown names that misdescribe what they hold. The public Vector `getGold` is not a getter at all. It is the list of floating "+gold" texts that the item pickup path appends to as `{amount, x, y, rise}`. It also sits awkwardly next to the real `getGold()` accessor that the UI calls. The translucency field `apha` and its setter `aphaImg` are misspellings of alpha. `drawSprite` switches on that field to decide whether to draw the frame at half alpha, and `update` clears it when `avertStep` counts down to zero. `pokMatertal` is the materials bag that `itemList` returns for type-2 ids of 12 and up. `checkCollTitle` is about tiles, not titles. `getPetMaxRecorer` returns the gold cost to heal the party, 1 per missing HP, or -1 when nobody needs healing. `userAmulet` equips an amulet.

I am doing a straight rename, not wrapping the old names in deprecated aliases. Every caller is inside the project, and keeping both spellings would leave the confusion in place. So I rename to `goldTexts`, `alpha`, `alphaImg`, `pokMaterial`, `checkCollTile`, `getPetRecoverCost` and `useAmulet`, and fix the `drawSprite` comment to match. The level check in the special-item path compares against a literal 50. I am replacing it with `GamePet.MAX_LEVEL`, which has to carry that same value so that behaviour does not move. I also drop the `(short[])` cast on `prop.clone()`, because the clone of an array already has the array's type.

The `pokPetType` comment claims the field has no use, but it is written and read by `GameWorld.savePlayer`/`loadPlayer`. I am correcting the comment rather than deleting the field. Removing it would break existing saves.

The renames ripple outward. GameWorld clears repel via `aphaImg(0)` and serialises `pokMatertal` in the save, so both need the new names. Only the Java identifier changes there. The write order and the int layout stay the same, so old saves still load. GameUI calls `getPetMaxRecorer` in the heal dialog and its layer-0 and layer-1 branches, calls `userAmulet` from the equip screen, and iterates `pokMatertal` in `setBagMaterial` and nearby code. All of those need updating. I also need to check the remaining callers of `checkCollTitle` (probably the touch handling) and the readers of `getGold` (probably the code that draws and ages the floating texts), because those will fail to compile until they follow. While I am in these files I am also tidying nearby names: `count` becomes `evoleTipIndex`, the `tempMapX`/`tempMapY` and mini-map names get clearer, `post` becomes `ports`, `begainTime` becomes `beginTime`, `removeAllbuf` becomes `removeAllBuf`, and bare media and battle-mode literals get constants. These are the same kind of cleanup.

The edge cases are about keeping behaviour the same rather than about new logic. The -1 sentinel from the recover-cost method must still trigger the "状态全满不用恢复" warning. `alphaImg(0)` on repel expiry must still return the sprite to the normal draw path. The item-list routing at id 4 and id 12 must not shift.

For tests, GamePlayerTest already covers the materials bag after `addItem(12, 4, (byte)2)`, and the repel case where `alphaImg(1)` with `avertStep` set gives a tinted pixel and `isBattle()` returns false. Both should pass unchanged apart from the renamed identifiers. A small check that a level-cap pet at `GamePet.MAX_LEVEL` passes the special-item gate, and one level below it fails, would pin down that the constant matches the old literal.